The auth middlewares read request payloads through unchecked downcasts: after a successful login, flash-call or Sber config request, they cast the payload to the type they expect (login info, flash-call dialog info, Sber config) before using it. These casts only hold by convention. If a request ever carries another payload, the error appears at runtime as a crash in the auth flow instead of at compile time. The compiler should guarantee the payload type for each of these requests, so the middlewares can use the data directly. Login, registration, SMS-code navigation and Sber launch must behave exactly as they do now.

Today AuthMiddleware gets a Request.Success back for several events and has to trust that its data is the right thing. When deciding between PerformLogin and PerformRegistration, it casts request.data to LoginInfo and checks user.sberId.isEmpty(). When opening the user info screen, it casts to LoginInfo to get the user. When building AuthSmsCodeActivityRoute, it casts to DialogFlashCallInfo. In launchSberAuth it casts to SberConfig. Comments such as "its data is expected to be a SocialLoginResult" show the type is only known by convention, and that comment even names a type other than the LoginInfo actually cast to.

The underlying need is for each event's request to carry its payload type. Once that typing exists on the request side, which still needs to be confirmed across the project, every one of these casts is redundant. I can then read .data and get LoginInfo, DialogFlashCallInfo or SberConfig directly. I prefer this to keeping the casts and adding checked `as?` fallbacks with skip branches. Those would hide a wiring mistake as a silent no-op, whereas typed requests turn it into a compile error.

The same pattern shows up in RegistrationMiddleware (the Sber config and the getDataOrNull as LoginInfo? in onSocialLogin), LoginFragmentMiddleware, and CaptchaDialogMiddleware's emitCaptchaVerified, so I'll clean those up together. AuthSmsCodeActivityRoute's IntentCompat.getParcelableExtra calls already return the requested class, so their extra `as X?` casts can go too, keeping the elvis defaults. In this file, the LoginInfo and DialogFlashCallInfo imports become unused and should be dropped. SberConfig and the other imports stay. The `event.request as Request.Success` casts remain, guarded by the isSuccess checks.

Behavior must not change, and the main guard is that everything still compiles without the casts. Tests should cover these cases. An empty sberId leads to PerformLogin and a non-empty one to PerformRegistration. The flash-call info from the successful request reaches AuthSmsCodeActivityRoute unchanged. The Sber config's values drive SDK setup and the login URI. In registration, a request with no data still skips.